The two deal classes for the active-deals list have their names crossed. A digital deal is mapped into a class called EdsDeal, and an EDS deal into one called DigitalDeal. So the adapter's EdsViewHolder binds "DigitalDeal" objects, and the DigitalViewHolder binds "EdsDeal" objects. Anyone reading or changing the list has to keep this swap in their head, and it is easy to wire a new field or check to the wrong deal kind. Each class name should match the kind of deal it holds, everywhere it is used. Nothing on screen should change.

In the adapter today, the class named EdsDeal carries closeIncome and closedEarly, and it extends TimedActiveDeal. Those are digital-option fields. It is bound by DigitalViewHolder through bindDigital, updateCloseIncome and setCloseVisible. The class named DigitalDeal carries timeAfterStart, win and settled, and it is bound by EdsViewHolder through bind, bindStartTime, bindProfit and bindProfitColor. DealRowMapper confirms the crossing. toDigitalItem builds an EdsDeal from a DealDigital, and toEdsItem builds a DigitalDeal from a DealEds. The runtime behaviour is consistent, but every name points at the opposite thing.

The cause is only naming, so I want to fix it by swapping the two class names, not by moving fields between classes. Moving fields would reshape both types and the mapper for no gain. Adding typealiases or new wrapper names would leave the confusing originals in place. After the swap, DigitalDeal extends TimedActiveDeal and holds closeIncome and closedEarly, and EdsDeal extends ActiveDeal and holds timeAfterStart.

Because this is a swap, two plain sequential renames would collide. I need to rename through a temporary name, or edit both declarations by hand, and then fix every use. In this adapter the uses are these:
- copyStates
- dispatchCloseEnabled
- bindDigitalAt
- bindEdsAt, where I also rename the local dealOption to edsDeal
- the profit and profit-colour dispatchers
- dispatchCloseIncome and dispatchStartTime
- the parameter types in DigitalViewHolder and EdsViewHolder

The KDoc comments that name the types need the same swap. That covers the copyStates note, the "Assumes ... row sits in a DigitalViewHolder" note, and the bindDigitalAt note. Outside the adapter, DealRowMapper and the `when` in DealsDiffCallback need it too. In the diff callback, getDigitalChanges should take DigitalDeal and getEdsChanges should take EdsDeal, so it reads naturally again. While I'm in this area, ActiveDealsFragment.closeDealByUuid is misleading as well. It only updates the TP/SL panel profit and the income, so refreshCfdProfit describes it better, and the presenter's listener comment should say the same. Whether other callers or tests reference the old names still needs a look across the project.

On edge cases, the order of the `is` checks in copyStates does not matter. DigitalDeal and EdsDeal are distinct classes with different parents, so a deal matches at most one branch. I keep their order and swap only the names, and the doc comment's listing is swapped the same way so it still lines up with the code. The casts in the dispatchers must stay paired with the right holder. A DigitalDeal must still go to DigitalViewHolder and an EdsDeal to EdsViewHolder, otherwise the cast throws. The compiler helps here, because the holders' bind methods read fields that exist on only one class. If a reference is left unswapped, it will probably fail to compile rather than misbehave quietly.

The goal is zero visible change, so state handling must keep its current numbers. DigitalViewHolder still shows the confirmation when state == 4, and EdsViewHolder still shows close when state == 7. The close button text is still close_at formatted with closeIncome. The EDS profit colour still depends on settled.

Tests should pin the mapping and the binding. DealRowMapper should turn a DealDigital into a DigitalDeal and a DealEds into an EdsDeal. DealsDiffCallback should report TIME_AFTER_START for EdsDeal when timeAfterStart changes, and run the digital comparison for DigitalDeal. copyStates should carry state over for both kinds when a matching id is already shown, and leave it alone when there is no match. An adapter-level check that each kind lands in its own view holder without a ClassCastException would catch a missed swap in the dispatchers.